Our hand-written Hilt injection bases perform the self-cast through a helper under `app.hilt.internal`, but `ObjectSupplier` stays there, so the project mixes two internal cast sources. Every injection base, including `HiltSearchEmergencyProductActivity`, should use Dagger Hilt's own cast utility, so the helper can be dropped consistently.

Right now `HiltSearchEmergencyProductActivity` guards injection with the `injected` flag. It casts `this` through `Casts.cast` to `ObjectSupplier`, takes `generatedComponent()`, casts that to `SearchEmergencyProductEntryPoint`, and calls `injectSearchEmergencyProductActivity` with `this` cast to `SearchEmergencyProductActivity`. The Hilt-generated bases already do this same unchecked self-cast with `dagger.hilt.internal.UnsafeCasts.unsafeCast`. Switching to that brings these classes in line. It is a straight swap of import and call, and the flag logic stays as it is.

The same swap applies to the other bases: mention-user, spares, order detail, search order, sign area, installation series, medal detail and the dialog fragment base. The medal detail base calls `get()` and not `generatedComponent()`, and I leave that alone. I still need to check that nothing else imports the old `Casts` before it goes. A test should confirm that each activity's fields are injected exactly once after the context is available.